The sign-in screen cannot tell how an application wants customers to sign in. It does not know whether to ask for an e-mail or a mobile number, nor which countries' dial codes to offer. The app's settings from the backend should supply these, with sensible defaults when they are absent.

Today the App model and its Attributes carry the key, social links, theme, home screen design and similar fields. Nothing in them describes sign-in, so the screen has nothing to read. Gson fills Attributes from the backend's JSON. I add three fields under the keys "social-login-option", "login-option" and "allowed-countries", along with getters on App. Because Gson leaves a missing key as null, the getters for the two options guard against that. The social option falls back to an empty string and the login option falls back to EMAIL, so existing apps keep their e-mail sign-in. The country list is initialised to an empty ArrayList. Gson may still overwrite it with null if the backend sends an explicit null, so that probably deserves a check.

This relies on the new LoginOption enum, whose serialized names are "email" and "mobile-number", and on AllowedCountries with its dial code. I also need to confirm that ArrayList and List are imported. The country adapter, AppSession.getMerchant and the presenter consume these values. Tests should deserialize JSON that has the keys and JSON that lacks them, then check the defaults and that "mobile-number" maps correctly.